In the city list screen, the helper that builds sort models from city names takes its input as a parameter called `date`. The name is misleading, since the values are city names and not dates. It should be renamed so readers understand what the method works on.

buildSortModels takes a String array of city names. For each entry it creates a SortModel and sets its value. It then gets the pinyin through characterParser.getSelling and takes the first letter, upper-cased, as the sort key. The parameter is named `date`, which suggests dates when the entries are city values passed to SortModel.setValue. Anyone reading the pinyin conversion would stop and wonder what a "date" has to do with Chinese character spelling. I'll rename it to `cityValues` to match the data and the setValue call.

This is a pure rename inside the method. The loop bound, the pinyin lookup and the substring logic stay exactly as they are. Callers pass arguments by position, so no call site needs to change. No new behaviour is added, so no new test is needed. The sorted list should still group cities by first pinyin letter as before.